Several identifiers across the codebase are misspelled, for example a local string in AcceptComplexTest holding the expected parse-tree text. These typos make the code harder to read and search. Correct the spellings without changing behaviour, so the test still passes unchanged.

In AcceptComplexTest, the method builds the expected text form of the parsed query into a local string named "excpected". It then compares it against treeStr with Assert.assertEquals. The name is simply a typo. Since it is a local variable, renaming it to "expected" touches only its declaration and the single assertion that uses it. The long concatenated literal stays as it is, and the plain string comparison stays as it is, so the test keeps checking exactly the same field order, indentation and quoting. Nothing outside the method refers to the variable.

The same sweep fixes other misspellings elsewhere. These include the constructPatternTriples parameter in Triple, initializeConnection in MySQLLoadCommand, simplifyName in MWOntologyTransformer, and instances and variablePath in Ask2Sparql. For the renamed methods, every call site has to follow. simplifyName is protected static, so I still need to check that no subclass or test calls it by its old name. No new test is needed; the existing assertion is the check that nothing changed.